When a BaseFragment's view is destroyed and later recreated (for example, when the user returns to it from the back stack), it stops receiving EventBus events. Subclasses that opt into events should keep getting them every time their view exists again.

Right now BaseFragment registers with EventBus only in onCreate, when registerEvent() returns true, and unregisters in onDestroyView. A fragment on the back stack keeps its instance, so onCreate does not run again, but its view is torn down and rebuilt. After the first onDestroyView it is unregistered for good and silently misses every event. I re-register in onViewCreated, behind an isRegistered check, because on the first pass onCreate has already registered and EventBus throws on a double register. I keep the onCreate registration so any events posted before the view exists still arrive.

Moving unregistration to onDestroy would also work, but then a fragment without a view would still handle events that probably touch its views. The onCreate comment needs updating: registerEvent must now return the same value at all three points. A test should detach and reattach the fragment, then check that it gets an event posted after its view is recreated, and that the first onViewCreated does not throw.